TimedProgressReporter can throw a NullPointerException or miss a cancellation when done() or cancel() runs on another thread while a timer update is in progress. The timer field is checked and then read again without any coordination between threads. Stopping the reporter should reliably shut down its timer from any thread, with no intermittent crashes.

The timer field is a plain field that the timer thread reads inside UpdateProgress.run(), while done() and cancel() on the caller's thread cancel it and set it to null. Each place checks timer != null and then dereferences timer again. If another thread nulls the field between the check and the call, timer.cancel() throws a NullPointerException. Because the field is not volatile, the timer thread may also never see the null or the new value at all. I am making the field volatile and copying it into a local once in each method, then checking and cancelling through that local. That keeps the fix to a single read per method and avoids adding locking around the whole method.

Timer.cancel() is fine to call twice, so if both threads cancel the same timer, nothing breaks. Writing null from both sides does no harm either. I still need to check whether timerTask and the interval setup read timer elsewhere in the same unprotected way. A test should call done() from one thread while the task runs often, and confirm that no exception escapes and that updates stop.